The user search screen fetches a search with its own scheduler and completion helpers from app.core: `Scheduler.io`, `AndroidSchedulers.mainThread()` from app.core, and `InvalidatorUtils.emptyAction`. Other screens that load data are moving to the standard RxJava types. This screen should do the same, so every screen shares one scheduling and completion setup. The load must still run in the background, deliver results on the main thread, and go through the same success and error callbacks.

Today `UserSearchActivity` builds a `LambdaObserver` with two `ConsumerAdapter`-wrapped `SearchLoadCallback` variants (2 and 3) plus `InvalidatorUtils.emptyAction` as the completion action. It subscribes that observer to `repository.api.getSearch(searchId)`, using `Scheduler.io` for subscription and app.core's `AndroidSchedulers.mainThread()` for observation. Those three helpers are local copies of what RxJava and RxAndroid already provide. The neighbouring activities are switching to `Schedulers.io()`, RxAndroid's `AndroidSchedulers`, and `Functions.EMPTY_ACTION`, so this file is the odd one out.

I'll swap the imports and the three call sites. The observer setup, the callbacks, and adding the observer to disposables stay as they are. Only the two scheduler references and the completion action change. Inside the RxJava package `Functions.EMPTY_ACTION` is a no-op action, which matches what `emptyAction` is used for here. I use it rather than writing a new empty lambda so this file stays consistent with the other screens. One thing I still need to confirm is that `getSearch` returns a real RxJava type. Otherwise `subscribeOn(Schedulers.io())` won't accept an RxJava `Scheduler`. I also need to confirm that `LambdaObserver`'s third parameter accepts an RxJava `Action`. Both probably hold if the other screens compile the same way.

Some other screens pass an error-handler constant in the completion slot. Here it was already an empty action, so nothing changes in behaviour. A test should check three things: the search request runs off the main thread, the result reaches `SearchLoadCallback` variant 2 on the main thread, and an error reaches variant 3.